The artist screen's data-loading code is hard to read because of its local and parameter names. The RxJava observer's onNext takes `tracks1`, and its onError takes `obj`. The catalog callback passes a lambda parameter called `z`. The de-duplication set is `mySet`, and `adapter_` shadows the `adapter` field. None of these say what the value holds, and the shadow copy makes the adapter branch look as if two different adapters are involved. I want these names to describe their contents, with behaviour left exactly as it is, so the class is easier to maintain. The same clean-up is wanted in the article screen.

Right now the observer's onNext takes an OTTracks named `tracks1` and assigns it to the `tracks` field. It then builds album lists and calls `MusicProvider.getInstance().loadCatalog` with a lambda `z -> onLoadFinished(z)`. The onError takes a Throwable named `obj` and only builds a StringBuilder from it. In the library branch, a `LinkedHashSet` named `mySet` is used to drop duplicate album codes while keeping their first order. The adapter method copies `this.adapter` into a local `adapter_`. It then tests that local for null but calls `addAlbums` on the field, which mixes two names for one object. None of this is wrong at runtime; it is just unclear.

The fix is renaming only. `tracks1` becomes `artistTracks` and `obj` becomes `e`. The lambda parameter becomes `success`. I am inferring that from `onLoadFinished` being a completion callback, and it is worth checking the callback's parameter type to confirm the name fits. `mySet` becomes `uniqueCodes`. For the adapter, I drop the local copy entirely and use the field directly. This is main-thread code with nothing else assigning `adapter` between the null check and the `clear2()` call, so reading the field twice behaves the same as reading the snapshot. Dropping the local reads better than renaming it, because a second name for the same reference is exactly the confusion I want gone.

One thing I deliberately leave alone is the odd `new StringBuilder("Error : ").append(e.toString())` in onError, which builds a string and discards it. Changing error handling is out of scope for a rename. Similarly, the `LinkedHashSet` plus clear-and-refill of `albumCodes` stays as it is, and so does the reuse path that clears the adapter before adding the sorted list.

The article screen gets the same treatment: `layoutmanager` becomes `layoutManager`, the onNext parameter becomes `response`, and the new adapter becomes `newAdapter`. The redundant `entries` alias is inlined into `putAll(articleLinks)`. There is no behaviour to pin in a new test. Existing behaviour should be unchanged, and it is enough that the project compiles and that artist and article screens still load, sort and refresh their lists on reuse as before.